The module accessors, getValue(name, type), getExtension(type) and the port list, already return the requested type. Callers across the PCIe and Ethernet wizard code still wrap every call in an explicit cast to Boolean, Integer, NetlistPort or IContext. These casts are redundant. They clutter long expressions such as the Avalon slave address-width switch, and they produce redundant-cast warnings. I want these call sites cleaned up so they read naturally. Generated widths, port lookups and HDL constants must stay exactly as they are today.

In this model class, the SOPC address-width logic reads p_pci_master, p_avalon_pane_count and p_avalon_pane_size from m_module. Each pane-count and pane-size call is wrapped as ((Integer) m_module.getValue(..., Integer.class)).intValue(). The same pattern repeats in two near-identical switch blocks, one for the hard IP branch and one for the other branch. Each switch has ten cases, one per power of two from 1 to 512. The port-name lookup casts getPorts() to NetlistPort[] and casts each element again. The port-array builder casts list.get(i). Both places that fetch the PCIe IContext through getExtension cast the result. Every one of these casts restates a type the call already carries.

The cause is that the accessors are typed on the Class argument they receive, so the cast adds nothing. Ports are already NetlistPort, and the list feeding the array is probably typed the same way. The casts look like leftovers from when these calls returned Object. Today they only add noise and trigger redundant-cast warnings. The same cleanup is happening in the sibling formatter, dialog and generator classes, and this file should match them.

I considered a more ambitious fix: collapsing the two ten-case switches into a log2 computation or a shared helper, since the code clearly repeats itself. I'm not doing that here. It would change control flow and risk the default-20 behaviour for counts that match no case. That is a separate refactor. This pass should be mechanical: drop the casts, keep every expression, case and break exactly as it is, so the change is easy to review.

Behaviour stays the same. The .booleanValue() and .intValue() calls remain on the typed result, and the compiler still inserts a type check where the generic result is used. A non-Integer value from m_module still fails at that point, as it did before. The existing comment about the casts throwing and getPorts then returning null still describes the runtime outcome. A null value still fails on the unboxing call as before. For the local boolean assignments in the other classes, implicit unboxing replaces the cast with the same null behaviour. The null check on the ports array and the equals comparison stay as they are. Only the casts around them go away.

Other call sites besides these hunks need the same treatment. That includes any remaining getValue or getExtension casts elsewhere in the project. I still need to grep for those to confirm none are left. I also need to confirm that the list in the port-array builder is a parameterized List of NetlistPort. If it were raw, dropping that cast would not compile, and I'd type the list instead.

For tests, the important thing to pin down is that the address-width mapping is unchanged under SOPC with p_pci_master true. The existing comments give two examples: pane size 20 with 8 panes gives 23, and pane size 24 with 2 panes gives 25. A pane count of 1 gives the pane size itself. A count that is not a power of two keeps 20. Both branches should be covered. A port lookup by name should return the same port as before, and the HDL constants produced from the context should be identical. Beyond that, a clean build with no redundant-cast warnings at these sites is the main evidence that the cleanup is complete.